The face-change flow still decodes the user's photo through the older image utility, while the project's bitmap loading now belongs in the bitmap utilities package. Every face screen, including the background face check, should decode through that one shared loader so they all handle the same photo alike.

Today FaceCheckRunnable decodes the photo with BitmapUtil.decodeFile only when the path is non-empty. A null bitmap, from an empty path or a failed decode, means nothing further happens. FaceSelectActivity and MagicActivity make the same BitmapUtil call. So the face check and the screens that show the picture depend on the old helper. If the two helpers drift apart, for example in sizing or orientation, the face tracker could probably analyse a different bitmap from the one the user sees.

I am moving all four call sites to AvatarLoader.decodeFile together, because a single decoder is the point. I still need to confirm that it takes a String path and returns null on failure. The null check here, the early finish() in FaceSelectActivity and the empty-path guards all depend on that. A test should pin down two cases. A valid path should yield a bitmap that reaches the d_2 proxy. An empty or unreadable path should leave the runnable doing nothing.